The train schedule view model and the repository behind it use names that don't match their contents, which makes them easy to misuse. The station list is called "contacts". Route stations are "routes" or "entries". The per-train stop summaries are "trains". The full stop query takes a "stationId" even though it is given a train id. The setters are "setFilterId" and "setTrains". The types are raw, with casts.

I want every name, parameter and type to say what it holds, with no change in behaviour. All callers and tests should be moved to the new names.

Today TrainScheduleViewModel exposes four LiveData streams. The first is `contacts`, the full station list taken once from `repository.getAllEntries()`. The second is `routes`, a switchMap over `filterRouteId` that calls `getEntriesFor`. The third is `trains`, a switchMap over `filterTrainId` that calls `getStopsByTrain`. The fourth is `stops`, a second switchMap over the same `filterTrainId` that calls `getStopsByStation`. The helper lambdas return raw `LiveData`. The MutableLiveData fields are built raw. The constructor also reuses one raw local for both train-driven streams, and a comment has to explain why that is harmless. In the repository, the `Lazy` fields are raw and the getters cast their values back to `LiveData`.

The real problem is the names. `getStopsByStation(int stationId)` is only ever fed the selected train id through `getStopsByTrainId`. Its DAO call, `getStoppagesLive`, is a per-train query: the test passes 1 and gets back three timed stops for train 1. So the parameter name is simply wrong. `trains` isn't a list of trains either; it is stop summaries for one train. `contacts` is a station list, and `routes` is the stations on one route. The setter `setTrains` sets an id, and `setFilterId` sets a route id. Anyone reading the activity code finds it hard to tell the two stop streams apart.

I'll rename everything to the domain:
- stations and `getStations`
- routeStations, with `setRouteId`
- stopSummaries and stops, both driven by `setTrainId`

On the repository side, `getAllEntries` becomes `getAllStations`, `getEntriesFor` becomes `getRouteStations(routeId)`, `getStopsByTrain` becomes `getStopSummaries`, and `getStopsByStation` becomes `getStops(trainId)`. I'll type the `Lazy` fields properly so the casts go away. The helpers will return `LiveData<List<...>>` and read `viewModel.repository` directly. Each switchMap result will be assigned straight to its field, which makes the reused local and its comment unnecessary.

I considered keeping the old names as deprecated aliases. It doesn't seem worth it, since these are app-internal classes. I also considered collapsing stops and summaries into one query, but that would change behaviour. The doc comment already says one `setTrainId` call issues two repository queries, and I'm keeping both.

This is a pure rename, so no query, ordering or threading should change. The `setValue` calls still need the main thread, and the comment on `setRouteId` says so. Because the activity is Kotlin, it reaches these streams through property syntax. `stationViewModel.routes` therefore becomes `routeStations`, and `setTrains`/`setFilterId` become `setTrainId`/`setRouteId`. Any other screen that observes `contacts` or `trains` still needs a look and will fail to compile until it is updated, which is useful.

TrainInfoViewModel gets the same cleanup: typed helper returns, `MutableLiveData<>`, and direct field assignment. Its `updateTrainAndRoute(trainNo, routeId)` forwards to `repository.updateReportCount`, so I'll rename it to match and call the second argument `reportCount`. I'll check that its callers really pass a count there.

For tests, the existing AppDatabaseTest cases only need to call the new repository names, and their assertions should stay exactly as they are. That proves nothing moved:
- Route 1 still lists Dhaka, Cumilla, Chattogram in weight order.
- `getStops(1)` still returns three rows, with "09:00"/"09:05" on the middle stop.
- `getStopSummaries(1)` still has "Cumilla" with an empty arrive time.
- The station list still has three entries, starting with Chattogram.

That stops-versus-summaries test is the one that pins the distinction the new names are meant to make obvious.